The login setup flag is named for the back button, but passing true actually shows the skip button and hides back. Callers read it the wrong way round. The flag should be named after what true produces, so setup calls read correctly.

Right now `handleAction` takes a `SetupAction`. It sets `getBackButtonIsVisible()` to the negation of `getBackButtonVisible()` and `getSkipButtonIsVisible()` to its plain value. So a flag called "backButtonVisible" being true hides back and shows skip. Even the comment has to warn about that. The behaviour itself is fine, because the two buttons are always opposites. The name is the bug. I'd rather rename the field than invert its meaning. Inverting would silently flip every existing call site. A rename keeps every boolean's effect the same and turns the comment into a plain description.

So in `LoginAction.SetupAction`, the field, getter, constructor parameter, `equals`, `hashCode` and `toString` all move to `skipButtonVisible`. Here the view model reads `getSkipButtonVisible()`, and the fix to the comment follows. The hashCode comment still says "back" and probably needs a look. Each constructor call should be checked to confirm it still means the same thing. A test should pin true to skip visible with back hidden, and false to the reverse.